The circle settings test sets the background colour by calling an oddly named method on the colour picker preference directly, so it never checks what a user actually does. Choosing a circle colour should be covered end to end: tap the colour entry, type a hex value, press OK. The drawn circle, the stored preference and the entry's summary should all show that colour. Typing something that isn't a colour must leave everything unchanged.

Right now the test casts `pref_circle_color_bg` to `ColorPickerPreference` and calls `i(0xff123456)`. The name is unclear, and the call skips the dialog entirely. That means nothing checks that the value is persisted to preferences, that the summary shows it, or how bad input is handled. I want the test to go through the settings `ListView` instead. Other screens need the same steps, so I'll put a shared `pickColour` helper in `Host`. It taps the entry at a position, reads the latest `AlertDialog`, sets the `EditText` text, clicks the positive button, and idles because the dialog posts the click. Once nothing casts to `ColorPickerPreference`, the import can go.

The circle background colour is probably at list position 1, so the helper takes that index. After picking "#FF112233" and idling, the test should check three things: the first drawn circle's paint colour is `0xff112233`, `prefs().getInt("pref_circle_color_bg", 0)` is `0xff112233`, and the summary is exactly "#FF112233". Then it picks "not a colour" and checks that both the stored int and the summary keep their earlier values. That pins down that unparseable input is rejected rather than stored or crashing.